The shop tests never go through the goods detail page. Cart tests seed the cart with direct HTTP calls, and nothing checks how a product is shown, how comments are written or listed, or how buying works from that page. Tests should open a product page the way a user does and drive these flows through the real UI.

ShopTestBase today offers login, logout, waitToast and waitFor, but nothing for opening a product page. The cart test seeds the cart by calling Tools.executeHttpGet against addCartItem.do, so adding from the goods page is never exercised. Several tests now need a loaded GoodsDetailActivity: a new comment test, the reworked cart test, and a buy-from-goods test. So I want one shared helper, openGoods(gid). It builds the activity with Robolectric, passes a "gid" extra plus "type" set to ProductType.GOODSPUB, and calls setup().

The product data arrives asynchronously. If a test clicks add, buy or writeComment straight after setup, it could act on an empty page. So the helper waits until the goodsName TextView has text, which is the signal that the data has loaded. One limit matters: a bad gid never fills that field. For that reason the error-path test in the comment test builds the activity directly without the helper, and expects the "获取数据失败" toast.